Date inputs in the employment and disbursement presenters still use an opaque optional type, `L5.g_2`, with cryptic calls like `h()`, `b()`, `d()` and `a()`. This makes the date-handling code hard to read and review. Date values should be carried as Guava `Optional` across these presenters, with the same behaviour as before.

Right now `DateInput` keeps its value, its error and its `emptyError` as `g_2`. In this presenter, `employedFrom` and `employedTo` call `getParsedDate().h()` to turn that into a nullable `LocalDate`. Each one only does this when `isEmploymentDetailsVisible()` or `isEndDateVisible()` holds, and is null otherwise. From how it is used, `h()` is probably the "value or null" accessor, but the name says nothing. The other call sites pair `b` with wrapping a nullable, `d` with a presence check and `a` with absent. Those pairings map directly onto Guava's `fromNullable`, `isPresent` and `absent`.

I'm switching `DateInput` to Guava `Optional` rather than unwrapping to a nullable type. The Java presenter already works with `Optional` through `orNull()`, so a single type fits every caller. Here the only edit is `h()` to `orNull()`, and the visibility conditions stay the same.

Every subclass and listener of `DateInput` has to move together: `EmploymentInfoPresenter`, `PelteViaCreatePresenter` and `PelvoViaDisbursementPresenter`, plus anything else still importing `L5.g_2`, which I still need to check. A test should confirm that a hidden input yields null and a visible, unparsed input yields null too.